The accident bulletin form lets someone record which side an accident happened on, but there is nowhere to say which of our own departments it happened in. Once a bulletin is saved and listed, readers cannot tell, for example, that it happened in the power distribution team. We want the edit screen to have a free-text "发生部门" (department) field, saved with the bulletin. It should be read-only when the bulletin is opened for viewing, so that the list can show the department next to the company side.

Today the holder in AccidentBulletinEditActivity binds AccidentHappenSide as a FlowRadioEdit and then goes straight to leOtherSide for the related party. The method that builds the bean copies the accident type, the happen side, the enterprise code and the related-party name. It has no field for our own department. So the department can be neither entered nor sent. The list row probably builds its "本公司" text from the bean, and that text has no department to show.

I'll add a TextEdit bound to a new AccidentDepartmentSelfName view. It sits right after AccidentHappenSide, and its title and hint ("发生部门", "请输入") are set in the holder's setup, the same way the other fields are. The bean needs matching getAccidentDepartmentSelfName/setAccidentDepartmentSelfName. Those, plus the layout id, have to be added elsewhere. The save path copies holder.AccidentDepartmentSelfName.getValue() into the bean next to the happen side. I'm using a plain TextEdit, not a picker like leOtherSide, because the department is free text here. A LabelEdit would need a chooser and a code/name pair, and there isn't one for self departments. The view also has to go into the isView array so it gets disabled with the rest. Otherwise a read-only bulletin would still allow editing that field.

One edge case is that the department only makes sense when the accident happened on our own side. I'm leaving it always visible and optional rather than toggling it from AccidentHappenSide, so an empty value just saves as empty. The list text and the backend field name need a look in other files. A test should set AccidentHappenSide to "1" and fill the department with "配电班", then save. It should then check that the list row reads "--本公司（发生部门：配电班）".